Several document and meeting screens launch the file browser and match its result using a bare literal request code, 101, copied into each screen. This duplication is fragile and unclear. The request code should come from one shared definition tied to the file browser, so every caller stays consistent.

In DocumentFolderActivity, the doc_more_select_file handler starts FileBrowserActivity with request code 101. onActivityResult then switches on 101 to read the "filename" extra and start a DocumentUpload. The same literal appears in the person, train, share, document and meeting-add screens. If anyone changes it in one place, or some other request in the same activity happens to reuse 101, results get routed to the wrong branch without any error.

I'm going to define a compile-time constant on FileBrowserActivity, CODE_FILE_BROWSER, and use it at every call site and case label. It has to be a static final int so it can still be used as a switch case. Its value should stay 101 so existing behaviour doesn't change. I'm putting it on the browser instead of in each caller, because the browser owns the contract. The other literals that sit nearby, such as the MeetingAddActivity cases for SELECTROOM and SELECT_PEOPLE, should get the same treatment. A test should confirm that picking a file still triggers the upload with the returned filename.